The settings screen's read-quality and reading-mode choices have no test coverage. Any regression in either one would go unnoticed. Tests are needed for two behaviours. First, tapping the quality row opens a chooser. Picking an option there, such as HD, must save it as the reading quality and show that option's name on the settings screen. Second, picking a reading mode (pager or reel) must give the chosen option a different text colour from the other, so users can see which mode is active. Only tests change; the screen's behaviour stays as it is.

The settings test class covers logout and visitor-uid behaviour, but nothing checks the reading preferences. Two flows matter to users. In the first, clicking `quality_layout` opens a dialog fragment with a recycler of `ImageQuality` rows. Tapping a row should persist the value through `ReadSettingStore.getReadQuality` and update `tv_read_quality`. In the second, the `pager` and `reel` text views act as a toggle, and the selected one shows in its own colour. I want these pinned down before anyone touches the settings code.

For the quality flow, the dialog shows asynchronously. I reuse the `waitFor` helper from `LoginActivityTest`. First I wait for a fragment tagged "readQuality" to exist. The tag is probably what the activity uses when it shows the dialog; I need to check that in `SettingActivity`. Then I wait until the recycler has one laid-out child per `ImageQuality.values()`. Only after that do I click the HD row, indexing by `ordinal()`. That relies on the adapter listing values in enum order, which is probably true but worth confirming. The test asserts both the persisted value and the label text via `getName()`, so breaking either the save or the display fails it. A wrong row-to-value mapping also fails it.

For the reading mode, I click `reel` and assert that its current text colour differs from `pager`'s. I compare the two views relatively rather than against fixed colour resources. That keeps the test independent of exact theme colours while still catching a failure to restyle the chosen mode. The extra imports needed are `TextView`, `RecyclerView`, `ReadSettingStore`, `ImageQuality` and `assertNotEquals`.